When the company master list comes back malformed, the admin screen silently does nothing: the catch for a JSON parse failure is empty. Any rows parsed before the fault should still appear, and the user should see an error message asking them to retry later.

Right now answer_COMPANY_MASTER_GET treats any response longer than 2 characters as JSON. When parsing throws a JSONException, the catch block is empty. An UnknownHostException is turned into a text response, and the comment there says that text gets parsed and nothing is shown. So the user gets no feedback. Rows that were read before the fault are probably already in the adapter's backing data, but the list is never refreshed for them.

I'll fill the catch. First I call notifyDataSetChanged on box_company_master_adapter so the partial rows show up. Then I show a CustomToast of type "error" with the "try again in 1-2 minutes" Russian message, which matches the project's toast style. I'd rather do this than add a separate check for the UnknownHostException string, because every parse failure then gets the same handling. One thing needs a look: if the exception fires before setAdapter runs, notifying the adapter may have no visible effect. I also update the UnknownHostException comment so it says the error toast now appears. A test should feed malformed JSON and check that the toast appears and the earlier rows stay listed.